The MRAID view listener interface has callbacks that are all named with single letters like a, b and c, told apart only by their parameters. Anyone implementing or reading it can't tell which event each one handles. The lifecycle, tag-click and feedback callbacks need names that describe their events.

Right now MRAIDViewListener declares a(MRAIDView) for load, a(MRAIDView, String) for load failure, a boolean a(...) with width, height and offsets for the resize decision, b and c for expand and close, a(View) for the tag click, and a(Context, ...) for feedback. These overloads all share the name a and differ only by signature, and b(MRAIDView) and c(MRAIDView) look a lot like b(double, double) and c(double, double). Reading a call site in MRAIDView or an override in BannerMraidHelper means matching parameter lists to find the event. I'll rename those seven to onMraidViewLoaded, onMraidViewLoadFailed, shouldMraidViewResize, onMraidViewExpanded, onMraidViewClosed, onTagViewClicked and onFeedbackSubmitted. The should prefix signals that the resize callback returns a boolean. The (double, double) callbacks are used elsewhere for other purposes that are unclear to me, so I'm leaving them as they are.

This is a pure rename, so behaviour must not change. Every call site in MRAIDView has to switch: the WebView load and error callbacks, the tag click and dialog cancel, feedback submit, expand, the resize guard and close. BannerMraidHelper's overrides also change, and @Override will catch any I miss. Any other implementers still need a look. Compiling plus the existing banner tests should confirm that the same bannerListener calls still fire.